Several lambda-like classes, ListActionPair among them, implement project-local callback interfaces such as BiCallback, RouteBlock and SuspendFunction2. Kotlin code expecting standard function types cannot accept them. They should be usable directly as ordinary Kotlin function values, so they interoperate with the runtime and Compose APIs.

Right now ListActionPair implements BiCallback, a two-argument interface whose invoke takes two Objects and returns an Object. It switches on kind to draw WatchTimeList or GenreBars and returns UnitResult.INSTANCE. Anything in Kotlin that takes a two-argument function type cannot take this object without an adapter. So I'll have it implement kotlin.jvm.functions.Function2 directly, the same way NavigationHandler and DaoQueryAction move to Function1 and ComposableLambdaDispatcher moves to Function2. Wrapping each instance at every call site would leave the local interfaces in place and spread adapters around, so I'm not doing that.

The invoke signature already matches Function2. The local holding the return value becomes a kotlin.Unit. I keep UnitResult.INSTANCE as its source, which probably only compiles if UnitResult.INSTANCE is typed as Unit or something assignable to it. I still need to check that. BiCallback's other implementers and callers also need a look. A test should check that each kind still draws its list and that invoke returns the Unit singleton.